The summary row in the visit calendar's bottom panel is hard to maintain because its two text views are known only by generic numbered names. The first holds the count copied from the selected period cell, and the second holds the "showing …" caption. The filter click handling for Today, Yesterday, This Week and This Month should keep working the same way: the caption names the period and the count comes from the matching cell. The difference is that the code should refer to these views by clearer names, so readers can tell the primary and secondary lines apart.

In each of the four filter branches, CalendarFilterClickListener calls VisitCalendarFragment.toggleLayouts(binding, true). It then writes the caption into bottom.text2 using R.string.showing_calendar_time with the period label. Next it copies the text of the matching top cell into bottom.text1. Those cells are dismissIcon, productDescriptionLayout, quantityLayout and serialLayout, each cast to TextView. Last, it calls fragment.loadCalendarData with the filter key and the fragment's userId, startDate and endDate. The logic is fine. The trouble is that text1 and text2 say nothing about which line is the count and which is the caption, so it is easy to mix them up.

I'm renaming the views in the shared layout behind MultiLayoutBinding so the binding exposes firstText and secondText. That keeps the generated binding the only way in, and call sites simply switch fields. I also considered leaving the IDs alone and adding local aliases in this listener. That would fix only this file, and every other user of MultiLayoutBinding would still see text1 and text2. A deeper rename would also cover the oddly named top cells, but that is a bigger change and needs a separate look at the layout. I'm keeping this change to the bottom pair.

Because the binding fields are generated from view IDs, the layout XML has to change too. Every other reference to text1 or text2 on any MultiLayoutBinding also has to move over, or the build breaks. That probably includes CalendarResponseHandler and any other fragments that include the same layout. I need to search the project for those references, including R.id.text1 and R.id.text2 used directly. I also need to make sure no style or constraint references the old IDs. One point to watch: android.R.id.text1 and text2 are framework IDs. If the layout used those, the rename changes which ID the views carry, and any adapter that relied on the framework IDs would need checking.

Behaviour should not change. A test should click each of the four filters and assert two things. The secondary line shows the formatted string for that period's label. The primary line equals the text currently in the matching top cell. A test should also check that loadCalendarData receives the expected key: "yesterday", "this_week" or "this_month", or the Today branch's key, which I'll confirm in code.